The playback tests check player controls by calling the player view model directly and reading the track selector: the speed, the sub voice in the CDN-outage case, and the subtitles, bitrate cap and sub-voice selection. That does not show that a user's choice in the settings tab or the program sheet reaches a real play, and it mixes controls concerns into playback tests. Control choices should be proven end to end through the screens users touch, in the controls and sheets tests. Playback tests should stay about streams. Fake decoders registered by one test must never leak into the next.

Today the playback test class does two jobs. It checks streams, CDNs and licences, and it also pokes the player view model directly: `setPlaybackSpeed(1.5F)` at the end of a live-play test, `setDualAudioEnabled`/`selectAudioTrack(1)` in the CDN-outage test, and a whole test, `subtitlesABitrateCapAndTheSubAudioGoToTheTrackSelector`, that reads overrides off `DefaultTrackSelector` through `renderer` and `forced` helpers. Those calls skip the screens a user actually uses. A wiring break between the settings tab or program sheet and the view model would pass unnoticed. The test also had to settle for the track selector's override because Robolectric has no AAC decoder, so the sub voice could never really play.

I want the controls' choices proven where they start. The speed check moves to the program sheet's speed-menu test, which already picks 1.5 there and can also assert the player's `getPlaybackParameters().speed`. The captions, voice and quality checks move to a controls test that taps the settings rows while g1 plays live. That test needs the same backend, `startMain`, `play` and controller access that this class has, so those should be reachable statically from it. Those helpers probably need to become public static if they are not already, and that still needs a look.

The AAC decoder registration already lives inline in the L1/L3 licence test. I am lifting it into a public static `aacDecoder()` so that the controls test, the licence test and the outage test all share one copy. With a decoder present, a rendition that the app forces can actually play through it, not just be chosen. That makes the settings-driven test meaningful.

In the CDN-outage test I still want the sub voice to come from the second CDN. Rather than driving the view model, I model a returning user. Before the activity starts, I write `audio_mode` = "1" into the `AppRepository` prefs via Koin and commit. I also register the AAC decoder so the forced sub rendition plays. The test then waits for `GET /videos2a/live/g1/a64000.m3u8`. This drops the wait on `getCurrentMappedTrackInfo`, because the choice is in place before playback. The edge case is ordering. The pref must be committed before `startMain`, or the first selection uses the main voice.

Cleanup is the other problem. Two tests call `MediaCodecUtil.clearDecoderInfoCache()` as their last line. If an assertion fails earlier, the cache keeps the fake secure AVC or AAC decoder, and a later test sees a device it did not set up. Moving the clear into `@After`, next to `server.stop()`, runs it whatever happens. I do the same in the controls test's teardown. Whether the shadow codec list itself resets between tests is Robolectric's concern. The cached decoder info is ExoPlayer's, so clearing it is ours.

The tests should pin down several behaviours. The sheet's speed reaches the player's playback parameters. The outage test, with a stored sub-voice preference, fetches the sub playlist from the other CDN as well as video from both. The settings-tab test shows three things. Captions outside the picture show the stream's cues on the controls. The sub voice's playlist is fetched. The quality caps the video. The licence test should still report exactly the one L1 refusal after switching to the shared decoder helper.